On a first start with no network, opening the weather section does not show an error. The weather screen takes the club's position only from locally stored club info, and on a fresh install offline nothing has been stored yet, so the screen fails before anything reaches the user. The expected result is that the user sees the usual error dialog ("Error on network") in place of the weather. Once the club's content is available, whether fetched or cached, the weather should load as it does now. Error dialogs here should also use the app's alert dialog style.

Right now `WeatherPresenter.retrieveWeather()` calls `RealmHelper.loadElement(ClubInfo.class)`, casts the result, and builds the "lat,lng" string straight from it. If the app has never run with network, no `ClubInfo` is in Realm, so `infos` is probably null and the presenter breaks before `service.getWeather` is ever called. The dialog in `onFailed` only exists on the weather request, so the failure that actually happens never reaches the user.

I'm going to fetch the club info through `service.getContent(...)` and stop reading Realm directly. The service is probably already the thing that chooses between network and cache for the other sections, and the offline test depends on that: with the network down and a different `ClubInfo` saved, the position comes from the cache. Putting a null check around the Realm read would stop the crash. It would still skip the service's fallback, and I would have to make up an error message myself. With `getContent`, its own `onFailed` gives me "Error on network", which matches the wording the other screens use. On success I pass `response.infos` coordinates, in the same "lat,lng" form as CacheInitializer, to a private `retrieveWeather(String latLng)` that does what the old method did.

There are now two failure paths, so I'm moving the dialog into `showError`. It keeps the `mView.isAdded()` guard, which matters because either callback can arrive after the fragment is gone. The content success callback needs the same guard before it starts the second request. The dialog builder gets a `ContextThemeWrapper` with `R.style.AlertDialog` so it picks up the app's alert style. I still need to confirm that style exists.

For tests, the first-start case should stop the stub CMS, cut connectivity, launch, open weather, and check that the dialog says "Error on network". The existing "no weather for this position" test now has to go offline and clear `WeatherResponseResults`, so that the cached position is used and the weather request still reaches the server and fails. Launching moves out of `@Before` so each test can set up the network state first.